The codebase has two JSON helpers for the same job. JsonUtils is a thin wrapper that only forwards toJson to JsonUtils2, and most callers use JsonUtils2 directly. This includes the view model, widget storage, remote config, the weather and LED wallpaper services, and their tests. We want a single, clearly named JSON helper that every caller uses, and no extra indirection.

Right now JsonUtils only has toJson, and that just calls JsonUtils2.toJson. The real Gson work lives in JsonUtils2, and callers reach for it by name. AppViewModel, AppWidgetUtils, RemoteConfigUtils, WeatherService, the Java LedWallpaperService and this test all use toJson, fromJson, fromJsonList or toList on JsonUtils2. I'm making JsonUtils the real helper. It gets a Gson instance, and toJson, fromJson, a reified fromJsonList and toList delegate to it. Then I point every caller at it.

RemoteConfigUtils serializes a bundleOf(...) through toJson, so the Gson instance needs a Bundle hierarchy adapter that writes the keys and values. Default reflection over Bundle internals would not give a useful result. JsonUtils2 probably already handles Bundle this way, but I still need to check that. The Java caller needs @JvmStatic on toList, and the inline reified fromJsonList stays Kotlin-only.

I need to check whether JsonUtils2 has any callers left, and any other behaviour it configures, before deciding whether to delete it. In this test only the import and the two calls that store ledGradientColors change. The engine tests should still show that the round trip works: colors written through toJson come back as the same RED, BLUE, RED int list when loadSettings reads them with toList.